Several ad and launch paths in the main screen misbehave. If an interstitial cannot be shown, for example because it has expired, the tap that triggered it does nothing. The target never opens and the stale ad stays cached. The banner is never released when the activity is destroyed. Tapping an installed app that has no launcher entry, as many live wallpapers do, fails instead of opening its store page. Users should always reach their destination, and ads should be cleaned up.

In MainActivity the interstitial's FullScreenContentCallback handles the shown event, but it does not override onAdFailedToShowFullScreenContent. When show fails, nothing continues. startActivitySafely is never called with the pending intent, requestCode and extras, and interstitialAd keeps pointing at a dead ad. I'll override that callback to null interstitialAd, call loadInterstitialAd for a replacement, and then start the target. That keeps the failure path in step with how a normal show continues. In onDestroy the code already removes the observer from versionTracker. I'll add adView.destroy() there so the banner stops its work with the activity. MoreFreeLWPActivity gets matching cleanup, including its native ad.

For the app tiles, the code calls pm.getLaunchIntentForPackage(tag) whenever AppUtils.isPackageInstalled is true. That call returns null for packages with no launcher activity, which is common for wallpapers. I considered adding a separate null check inside the installed branch. It is simpler to compute the launch intent only when the package is installed and fall through to the store-URL intent whenever it is null, so both "not installed" and "no launcher" share one fallback. The same pattern goes into MoreFreeLWPActivity. Tests should check three things: an installed package without a launch intent produces an ACTION_VIEW store intent, a failed interstitial show still starts the requested activity and triggers a reload, and destroying the activity destroys the banner.